ProcessAdapter still imports and inflates the loan process item through the old view-binding class name under the databinding package. The other item views now use the newer binding package and naming. ProcessAdapter should follow the same convention so every adapter refers to bindings consistently and the project builds against the renamed classes.

Right now ProcessAdapter imports ViewLoanProcessItemBinding from io.pridevia.pridevia.databinding. In onCreateViewHolder it inflates that binding with a LayoutInflater from the parent context and hands binding.root to ProcessViewHolder. The neighbouring adapters now use io.pridevia.pridevia.binding with a "View" prefix dropped or moved, for example ProgramItemBinding and SourceViewBinding. So this adapter needs to point at LoanProcessItemBinding in that package. If it doesn't, it probably won't compile once the old generated class is gone. The fix is a rename of the import and of the inflate call. I'm not adding any wrapper or alias, because the other adapters reference their binding directly.

I should check that LoanProcessItemBinding really exists in the new package and still exposes inflate(LayoutInflater) and root. Behaviour stays as it is: still no parent passed to inflate, and the holder is still built from root. A compile plus a quick run that renders the process list is enough to confirm it.